The touch handling in the video gesture listener and the window setup in the play activity use bare integers for MotionEvent actions and window features. Readers have to look up what 0, 1, 3 and 9 mean. The code and its comments should say what each value is, with no change in behaviour, so the tap-replay logic is easier to follow and review.

In VideoGestureListener's touch handler, the event is first passed to gestureDetector.onTouchEvent, and its action is then rewritten based on touchMode. Mode 1 sets every action to 3. In mode 2, the -13 marker becomes 1. An unhandled event with tapPending set becomes 0 and clears the flag. A handled event becomes 3. These literals are the platform values of ACTION_CANCEL, ACTION_UP and ACTION_DOWN. I will replace each one with the MotionEvent constant of the same value, so the behaviour stays identical. The comments still say "action 3" and "action 1", so I will reword them to match. The -13 marker is this class's own sentinel, not a platform action, so it stays as a literal and keeps its explanatory comment.

PlayActivity has the same problem. It calls supportRequestWindowFeature(9), which I will change to Window.FEATURE_ACTION_BAR_OVERLAY, and that needs a new import for android.view.Window. A test only needs to confirm that the rewritten actions are unchanged in both modes, including the -13 path.